Many test classes reset the app's click guard before each test by calling a static helper that lives on LoginTest. That couples unrelated suites to one test class and hides shared setup where nobody looks for it. The reset should come from a neutral, shared test utility that every suite uses the same way.

Right now WorkInstructionsTest's @Before calls LoginTest.resetClickGuard(), and so do those of SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, ChannelDriverTest, AbnormalLoginTest and QrCodeOrderTest, while CustomerServiceTest, MedalTest and AccountDeleteTest call it inside their test methods. Borrowing a static from another test class means every suite depends on LoginTest. Any rename or restructuring there breaks suites that have nothing to do with login. The guard reset is generic setup and belongs in a helper next to TestBackend in com.pellatia.lanbedor. I'm calling it Taps, and fresh() says what the caller gets.

The call stays in the same place in each suite. In WorkInstructionsTest it stays first in reset(), ahead of the permission grants and the battery-optimisation shadow. In CustomerServiceTest, MedalTest and AccountDeleteTest it stays inside the test methods. LoginTest itself still needs a look. Its helper should either go away or delegate to Taps. There is no new behaviour to pin. The existing tap-driven tests passing unchanged is the check that the reset still happens before each test.